The click handler on the question IM entry calls openGroupChatRobot with explicit casts of the delegate's detail and context fields. The casts add clutter and hide type mismatches. They should go, so that the call reads plainly and the compiler checks the argument types directly.

In QuestionImDelegate, the onClick listener on questionImLayout calls VacationDetailUtils.openGroupChatRobot. It casts QuestionImDelegate.this.detail to VacationDetailPresenter and QuestionImDelegate.this.context to Context, and passes getIMEntryInfo(detail) as the third argument. The same detail field goes uncast to getIMEntryInfo, getProductId2 and buildEventPrefix, so the fields are probably already declared with types that fit the method's parameters. If so, the casts do nothing at runtime. Their cost is that a later change to a field's type would compile and only fail as a ClassCastException when the user taps the entry.

I'll drop both casts and leave the arguments, the tracking tag and the listener as they are. Before that I still need to confirm the declared types of detail and context in DetailHolder and the parameter types of openGroupChatRobot. If the cast-free call compiles, behaviour is unchanged. QuestionAnswerDelegate has the same redundant cast on askStatusList.get(0), and it gets cleaned up alongside. A compile check is enough here. An existing click test would only need to show the robot still opens with the same entry info.